This callback no longer matches the project's current APIs. Several things it depends on have been renamed or moved: the toast holder's package, the preferences accessor, the config loader's accessor, the loading-dialog accessor, and the way brand CRM data is requested. Until the callback uses the current names, the module does not build. I want it brought in line with those APIs and nothing else changed. The brand must still be saved under CURRENT_BRAND_V20. The loading dialog must still close first. Coupon results must still come out as a list, an empty list, or null on error.

The callback does two jobs, picked by `kind`. In kind 0 it takes a loaded `Brand` and stores it in `BrandSession.brand`. It also saves the brand as JSON in preferences under CURRENT_BRAND_V20 and switches flipbooks on when the module is present. In the branch that shows the CEP field and the find-markets button, it reads `brandId` from the core config and requests the brand CRM with a `BrandCrmCallback`. Every other kind is the coupons path. It dismisses the loading dialog if it is showing, then posts to `couponsLiveData`: the list, an empty list when there is no data or the list is empty, or null on error. Today it reaches all of this through accessors the rest of the project has moved away from. `ProductsActivityV2` now calls `ConfigSingleton.loader.getInstance()` and clears `BrandSession.market`, so this file is out of step.

I'm doing a straight rename to the current accessors rather than adding wrappers or shims that keep the old names alive. Shims would just leave two ways to do the same thing. The changes are: `getPreferences().putString` in place of `preferences().save`, `loader.getInstance()` in place of `load()`, and the `dialog` property in place of `getDialog()`. `ToastHolder` now comes from `app.toast`. For the CRM request, the old `app.services.AppServices` route through `brandApi().loadBrandCrm` probably no longer fits, since other files now get their services from `services.AppServices`. So I'll construct `CaltanorCrmApiClient` and call `fetchBrandCrm` with the same `brandId` and the same callback object. The LiveData writes currently go through a single-letter method `j`, whose meaning is unclear. I'm replacing it with the explicit `setValue`.

A few details need care. `BrandSession.getBrand()` reads CURRENT_BRAND_V20 from the default shared preferences. `putString` must therefore write to that same store under that same key, or a cold start will lose the brand. `setValue` only works on the main thread. I still need to confirm that both callers invoke this callback on the main thread; if not, `postValue` is the right call. Creating a new CRM client for each call is fine as long as it holds no state, and I should check that it doesn't.

The logic itself stays untouched. The dialog check and dismiss still run before any post. The empty-list-versus-null rule stays the same. The kind 0 flow still takes `brandId` from the config through `!!`. The `MutableLiveData` casts are left as they are. `BrandCrmCallback` and `CouponsViewModel` keep their current roles.

Tests should check four things. First, a kind 0 success stores JSON under CURRENT_BRAND_V20 that `BrandSession.getBrand()` can read back. Second, the CRM fetch receives the config's `brandId`. Third, on the coupons path the dialog is dismissed before anything is posted. Fourth, the posted values are right: null or empty data gives an empty list, real data comes through unchanged, and an error gives null.